In the product detail screen, the methods that add a rating, add to the wishlist and add to the cart all take a first parameter called `model`. The value in that parameter is sent to the server as the product ID. A reader can easily think it is a model name, and then pass the wrong value. Please give the parameter a name that says it is the product identifier. The requests and their behaviour must not change.

`addRatingAPI`, `addWishlistAPI` and `addToCart` each take a first argument named `model`. In every case that value is used only as the product identifier. For the rating, it goes into the `productId` query parameter of the addrating URL. For the wishlist and the cart, it goes into the "ProductId" slot of the POST value array. So the name does not match how the value is used, and a caller could reasonably pass a model string and get a wrong request.

The fix is a pure rename: `model` becomes `productId` in all three signatures and at each place it is used. I considered also renaming `UserId` to a lowercase form for consistency. I am leaving it alone to keep this change focused.

Nothing else should change. The URLs stay the same, the keys "UserId", "Role", "ProductId" and "Quantity" stay the same, and so do the "Patient" role, the "0" wishlist quantity and the cart quantity taken from `edtQty`. Callers pass their arguments by position, so they do not need to change. I should still look at the call sites to check that the value they pass really is the product ID. If any of them passes something else, this rename exposes an existing bug rather than creating one.

No test should see a difference. A useful check is that each method builds the same URL and the same key and value arrays for a given product ID and user ID as it did before the rename.